After deleting an asset from the list and then scrolling down to load more, the next row is skipped, so one asset never appears. That bug is being fixed, and a regression test is going into the asset list tests. While touching the test suite, the invoice viewing tests should be tidied to match: they spell out Android classes by full package name inline and have an out-of-order import. The tests should read consistently, with no change in what they check.

In this invoice test class, three spots spell out framework classes in full: two casts use android.widget.TextView to read a text field, and one call idles the main looper through android.os.Looper. The DownloadManager import also sits after android.net.Uri instead of with the other android.app imports. The asset list test class has the same habit with Looper and CheckBox. I am cleaning that one up alongside its new test for the delete-then-scroll bug, so this file should follow the same style.

The fix here is to import TextView and Looper, use the short names at the call sites, and move DownloadManager up next to android.app.Activity so the imports stay alphabetical. I am leaving the fully qualified names out entirely rather than mixing the two styles. Nothing here touches behaviour. The casts, the field ids read (fileNameEditText, itemTypeValue), the looper idle before checking the caption, and every assertion stay exactly as they are. I need to check that no other TextView or Looper class is already imported or declared in the file, so the short names resolve to the Android classes.

There is no new behaviour to pin down in this file. The real coverage comes from the new asset list test. It deletes a row, swipes up to load the next batch, and checks that the row just past the old page boundary still shows up. For this file, the check is that it still compiles and its existing tests pass unchanged.